Several coroutine lambda files in app.core import the lifecycle state enum under a local alias, LifecycleState. A reader who meets LifecycleState.STARTED, RESUMED or CREATED has to check the imports to learn that it means the androidx Lifecycle.State enum. Other code probably writes the qualified form, so the naming is inconsistent. I want these files to import Lifecycle itself and name each threshold as Lifecycle.State.X. Behaviour must not change. Every collection has to keep exactly the lifecycle threshold it uses today, so that no screen begins or stops receiving updates at a different moment.

SuspendAction9 holds one suspend-lambda body that serves many coroutines, selected by caseIndex. Most branches build a flow with LifecycleFlows.flowWithLifecycle. Each call passes a stream cast to its expected type, the lifecycle taken from CoroutineContextHolder, and a threshold state. The flow is then collected with a StateCollector or an EventCollector that gets a per-case integer. The threshold is written through the aliased import, androidx.lifecycle.Lifecycle.State as LifecycleState. Most cases use STARTED. The case that casts to DetailsView, the EventStream/DialogView case and the last else branch use RESUMED. The ResultStream/HomeView case with selector 1 uses CREATED.

The alias causes no bug, but it hides which type these constants belong to. The same alias is used in CashbackActivationContinuation, SuspendActionLambda2 and SuspendLambdaTask5. There it appears with whileAtLeast, with Flows.withLifecycle, and with the DESTROYED value that SuspendActionLambda2 computes in its constructor and its create branches. All of these files need to move together so the package reads one way.

I have two options. I could keep the alias and rename it, or I could import the top-level androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED and so on. I prefer the second. It matches how the androidx API is normally written, it needs no aliased import, and every call site names the real type. A nested import of just State would be shorter, but State is a generic name and could clash with other identifiers in these large files, so I'll avoid it. The change is purely textual: each LifecycleState.X becomes Lifecycle.State.X with the same enum constant.

The edge case that matters is keeping every threshold exactly as it is. A sweeping replace could easily turn a RESUMED or CREATED into STARTED, or the reverse. The comments in SuspendAction9 document the exceptions: the RESUMED cases, the CREATED case, and the final else branch that collects the ResultStream only while RESUMED. I'll check each replaced site against its neighbouring comment. I also need to confirm that importing Lifecycle does not collide with a local property or type called lifecycle or Lifecycle. These files read a lowercase lifecycle property from CoroutineContextHolder and call a lifecycle() function on LifecycleHost. Since Kotlin is case-sensitive, those should not conflict, but the compiler will settle it. The alias must not remain in any file, and no file should still use LifecycleState once its import is gone.

Beyond the files already listed, other files in the package probably use the same alias. I'll search the project for "as LifecycleState" and for bare LifecycleState references, and convert each one in the same pass so the build does not fail on an unresolved name. The casts, collector constructors, selector integers, label handling and the COROUTINE_SUSPENDED checks all stay as they are.

A test should confirm behaviour, not spelling. For a representative STARTED case, a RESUMED case and the CREATED case, I'd drive a test lifecycle owner through its states. The test should assert that collection begins and ends at the expected transitions: STARTED collections stop on stop, RESUMED ones stop on pause, and the CREATED one keeps running while stopped and ends on destroy. A clean compile of every touched file is the main check that no alias reference is left behind.